Home event responses are not typed to match what they carry. The serializer treats every optional field as possibly null and treats the start and end dates as text. The dates should be numbers (Long), and the optional fields, when present, should hold real values rather than nulls. A field that is missing should still count as absent, and "link" should still be required. As it stands, callers have to null-check values that should never be null, and they have to parse the dates out of strings.

The HomeEventResponse serializer reads seven elements. Six of them are optional: id, name, details, imageUrl, startDate and endDate. During decoding each one is held in a local typed as a nullable OptionalField. A null in that local only means the key has not been seen yet; after the loop it becomes AbsentValue. The element type inside the wrapper is also nullable today: OptionalField<Long?> for id, and OptionalField<String?> for the string fields and both dates. The same type arguments appear in the casts on childSerializers, in decode and in encode. Only link is plain. It is a nullable String local, and the 0x10 bit in seenBits proves it was read.

That means the wrapper's type argument says two things I don't want. A present field might hold null, and the dates are strings. The casts on childSerializers[n].value are unchecked, so the compiler won't catch a mismatch between these type arguments and the serializers actually registered. The type arguments do matter for the locals handed on after the loop, and for the encode path. That path reads fields off the value and casts the same childSerializers entries for them.

My plan is to tighten the type argument and leave the outer structure alone. id becomes OptionalField<Long>. name, details and imageUrl become OptionalField<String>. startDate and endDate become OptionalField<Long>. The outer question mark on each local stays, because it is still the "not yet seen" marker the comment describes. One alternative is to keep the dates as strings and parse them wherever they are used. That spreads conversion and error handling across every consumer. Another is to leave the inner nullability in place "just in case". That keeps the confusion between "absent" and "present but null" that the wrapper exists to avoid. The decode loop, the seenBits bookkeeping, the link check and the rule of skipping AbsentValue unless shouldEncodeElementDefault says otherwise all stay as they are.

The casts need the same care on both sides. The decode cast for index 5 and the encode cast for index 5 must agree, and likewise for index 6. Otherwise a round trip would read one shape and write another. HomeEventResponse itself, its property types and what its childSerializers lazily build for indices 0–3, 5 and 6 still need a look. They must yield these non-null element types, with Long for the dates, or the unchecked casts will hide a mismatch until run time. The encode-side comment saying present values, null included, are written probably needs checking against the new element types. So do any callers of startDate and endDate that expect strings.

There are a few edge cases. A payload with no startDate or endDate keys must still end up as AbsentValue and must not be written back out when defaults are off. A payload that sends a date as a quoted string, or sends an explicit null for an optional field, will now behave differently. I need to check what the underlying child serializer does in those cases rather than assume it. link still goes through encodeStringElement unconditionally, and a missing link must still be caught by the 0x10 check.

A test should decode a response whose startDate and endDate are numbers and assert they come back as Long values. It should decode a response that leaves out each optional field and assert AbsentValue. It should round-trip both through the encoder, checking that present fields are written and absent ones are skipped. It should confirm that omitting link still fails. It should also pin down whatever behaviour we settle on for a string-typed date and an explicit null.